In the photo gallery screen, when a photo can't be copied into the public Pictures folder, the failure is only logged. The code still hands back the destination as if the copy had worked. That leaves a partial or empty file behind, and the "use as" / wallpaper flow goes on to act on a file that isn't really there. A failed copy should clean up after itself, and the user should see a clear failure message instead of a silent no-op. Streams and cursors that the screen opens along the way should also be released rather than left open.

Right now copyAssetToPictures builds a destination file in a Pictures subfolder. It copies the asset into it and broadcasts a media scan. If the copy throws an IOException, the exception is printed and the method still returns newUri. The method's doc comment says so outright. The caller then runs findMediaUri on new File(newUri.getPath()) and may start an ATTACH_DATA intent for a file that is empty or half-written. Nothing tells the user anything went wrong.

The fix I want is to treat a failed copy as no result. In the catch block I delete dest so no broken file is left in Pictures, and I return null. The caller checks for null before building the File. It shows the existing failed_to_set_wallpaper string as a long toast and returns. I prefer this to rethrowing, because the callers are UI handlers that would only catch and swallow the exception again. A null return also matches what the related content screen is moving to: there the share action now skips startActivity when createShareChooser gives null. I update the doc comment so it no longer promises that the URI is returned anyway.

While I'm in here, a few leaks and oddities sit on the same path. findMediaUri returns early from inside the moveToFirst branch without closing the cursor, and when the cursor is non-null but empty it is never closed either. I close it in both places. The two setStream calls open an asset stream into the wallpaperStream field and never close it. I wrap each setStream in try/finally so the stream is closed even if setStream throws, and the IOException still reaches the existing handlers. getAssetPath compares files[position] != "" by reference, which only works by accident of string interning. I change it to equals(""). Other file == "" and file != "" comparisons remain in this class, and they probably deserve the same treatment later. Closing the stream in finally means wallpaperStream now holds a closed stream. Any later use of that field needs a look to confirm it doesn't read from it.

Edge cases: if mkdirs fails, the copy throws, and the new path now deletes the missing file (harmless) and returns null. The media scan broadcast sits inside the try after the copy, so a failed copy never announces a file. The wallpaper branch passes sWallpaper to rename the file to "wallpaper". That naming is unchanged, and a failure there now also yields null.

For tests, a shadow that makes one asset unreadable lets me open the gallery viewer, trigger the share menu item, and assert that no activity is started. The companion test does exactly that for the content screen. For this activity, the analogous check would be that the attach flow shows the failure toast, starts nothing, and leaves no file in the Pictures folder.